The save handler for the tag-based geo access rule dialog is hard to read. Every use of the dialog's context, and of its parent and grandparent contexts, is wrapped in casts to PanelContext and ViewerContext. Elements read from the tag list are also cast to Tag by hand. The same pattern appears in the other "OK with save" buttons and adders. The wanted outcome is that the handler reads plainly through the now-typed context API and typed lists, with no casts left around it. Its behaviour must not change: validation, the save, the refresh of the list panel, and the error message all stay the same.

Today actionPerformed in OkGeoAccessByTagsWithSave pushes the panel into the main object and takes the GeoAccessByTagsExt from it. If there is at least one tag, it copies the tags into a Tag array through an explicit cast and calls setFilters. It then saves through GeoAccessByTagsWSProxy._universalSave with the global context. After the save it walks up two context levels, panel context to viewer context to panel context, to refresh the outer list panel with updateMainObject and updateUI, and then it closes. Without tags it shows the "Ошибка" message through the factory for the panel's key page. Every context access goes through a chain of casts, because getContext and getParentContext probably returned a loose base type until now.

The context API is being made generic alongside this, so getContext on an OkWithSave yields a panel context and its parent yields a viewer context. getTags also appears to return a typed list, so the element cast is redundant. I drop the casts and call the methods directly. I could keep the casts as harmless noise, but that would defeat the point of typing the API, and the sibling handlers (connection parameters, font sets, the tags-matching adder, PrimitiveList) are being cleaned up the same way.

I need to confirm that the declared generic types really give getPanel and getKeyPage at each level. In particular, getParentContext().getParentContext() has to resolve to a panel context, or this fails to compile. The cast of the panel object to GeoAccessByTagsExt and the cast on the _universalSave result stay, because those calls still return broader types. No runtime behaviour should change. A test should check that saving with tags calls setFilters with the same elements in the same order and refreshes the grandparent panel. Saving with an empty or null tag list must still show the error and keep the dialog open.